The embedded Jetty server's startup is only tested in its default mode. Nothing checks that the server also starts in `mobileserver` mode when the global `ReplicaType` setting is `MOBILE`, as it would be on a mobile replica. That start path also fires the "After Startup" event of the "System Events" category to the application's extensions, so it can fail in ways the default test never reaches. A test should run the server this way, confirm it reaches a clean running state and answers as in the default mode, and leave the shared example database's setting as it found it.

The test's `main` runs inside a separate server JVM and exits 0 when its checks pass. It installs a recorder on the `EpnyCriticalMessage` logger and calls `EpnyJettyServer.start(PORT)`. It then asserts that `ServerState` is `RUNNING_WITH_NO_ERRORS` and makes further checks on the running server. Any throwable is printed, and `System.exit(status)` ends the JVM because the services' timers keep it alive. Nothing in it varies by mode, and the global setting `ReplicaType` stays at whatever the seed holds, which is `MASTER`.

`ReplicaType` is a user's setting stored in the database, not a JVM option. So `-Dserver.mode=mobileserver` alone would give a mobile-mode server still reading `MASTER`. I plan a new test method, `testStartInMobileServerMode`, that launches the same `main` through `ProgramJvm.assertExits0`. It passes `shared.root` as the absolute path of `server/shared`, `log.dir` as `target/logs`, the mode, and a 6000 timeout. In `main`, a `mobile` flag from the `server.mode` property decides whether to write `MOBILE` into the `property_value` row before the start. The write goes through `DBFactory`'s connection for the "example" application, and the connection is closed in a finally. I prefer this to changing the seed or adding a second database. The default-mode test must keep seeing `MASTER`, and doing the write in the server JVM probably means it uses the same database configuration the server resolves from `shared.root`. Writing it before `start` also means metadata should load the new value rather than a cached old one.

The row must be put back to `MASTER` whatever happens. So the restore goes in a finally after the catch, which covers both a failed start and a failed assertion. The update asserts exactly one row changed. A missing or duplicated seed row then fails loudly instead of leaving the test passing against the wrong setting. One ordering point needs care: the restore runs after the server has been handled by the inner block but before `System.exit`.

The key assertion is `Metadata.getGlobalConstantString("ReplicaType")`. After the start it must equal `MOBILE` in mobile mode and `MASTER` otherwise. This proves the setting really took effect and that the default run still sees the seed value. Along with the existing `RUNNING_WITH_NO_ERRORS` check and the later checks, which stay shared by both modes, this shows the mobile start with its "After Startup" event completes and the server answers as in the default mode.